Throughout the transfer code, shared preferences such as "qmusic_preferences" and "filelist_manager_preferences" are opened with a bare 0 as the mode argument. This works, but a reader cannot tell which mode is meant without knowing that 0 is the private mode, and lint and reviewers flag magic numbers like this. The upload service, the upload and download tasks, and the notification receiver should all say plainly that these preference files are private to the app. Behaviour must not change: the same files, keys and defaults are read and written as today.

In UploadService, the preference file "qmusic_preferences" is opened with getSharedPreferences and a literal 0 in several places. One is the block that builds the network and overwrite policy from "wifi_only" and "upload_rule". Others are the paths that read "upload_rule" before building UploadTask instances, and the resume loop, which rereads "wifi_only" on each pass so every resumed task picks up the current setting. The literal 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. The problem is readability and consistency, not a bug.

I want to use the named constant Context.MODE_PRIVATE everywhere instead of 0. I could wrap the lookup in a helper that returns the prefs object, since the same call appears many times in this class. That would change call structure, though, and still leaves DownloadTask, UploadTask and NotificationIntentReceiver spelling it out themselves. Swapping the literal for the constant at each call site is the smallest change that has no effect on behaviour. It also keeps the per-pass reread of "wifi_only" in the resume loop exactly as it is. UploadService needs an import of android.content.Context, because the class is a Service and until now it called the inherited method without naming Context. The other files already refer to Context elsewhere: DownloadTask and UploadTask through mContext, and the receiver through context and Context.NOTIFICATION_SERVICE. Their import lists still need a look to confirm Context is imported.

The same substitution applies in DownloadTask, for both "wifi_only" checks and for the "filelist_manager_preferences" lookup of "folder_size" used to index limit_value. It also applies in UploadTask's Wi-Fi-only check and in NotificationIntentReceiver's write of "show_transfer_status_notification". Keys, defaults (false for "wifi_only", 0 for "upload_rule" and "folder_size") and the surrounding logic all stay the same. That includes the rule that an "upload_rule" of 1 selects skip-existing, and that "wifi_only" maps to a network policy of 1. I should also grep the rest of the project for getSharedPreferences calls that still pass 0, so the style is uniform.

No new behaviour needs testing, since the compiled value is identical. A regression check should still confirm the following. Setting "wifi_only" to true still yields network policy 1 for new and resumed uploads. Setting "upload_rule" to 1 still produces the skip-existing overwrite policy. Dismissing the transfer notification still persists false for "show_transfer_status_notification" in the same file.